Two problems in the Kuaishou splash agent. A skipped splash in the standalone path (no ADParam) sends no tracking event, so reporting undercounts closes. A second problem is that clearing a timed-out bidding splash whose ad is no longer stored, or never was, crashes on a null ad. Skips should be tracked as closes, and these clears should simply drop the request.

In onSkippedAd, a skip already ends like a normal close when adParam is present: it calls openSuccess and then setStatusClosed. When adParam is null, which is the standalone openSplash path, it only calls gotoMainActivity and reports nothing. I'll add an else branch that calls ADParam.splashTrack("kuaishou", ADParam.EVENTStatus.CLOSE, adCode), which is probably how that path reports its other events. The comment should then say that a skip is tracked as a close.

clearTimeOutAd reads splashArray.get(adParam.getId()) and then, for any bidding param, calls getECPM and reportAdExposureFailed on the result without checking it. If the ad was already consumed or was never stored, the result is null and the call throws. Guarding on isBidding plus a non-null ad keeps the loss report where it applies, and the rest of the method still runs. KSVideoAgent and KSMsgNativeAgent have the same pattern and get the same guard. Tests should call clearTimeOutAd on an already cleared bidding param across all three agents without throwing, and check that skipping a standalone splash records "ad_splash CLOSE".